The helpers in FirstTimeCloseDialogKt have unclear names. Call sites such as the canRedeemBlissPoint checks in RedeemDialogHandler read poorly because of it. I want names that say plainly what each helper returns. That way anyone reading the redeem, cart and sales handlers can follow the logic without opening the helper.

In RedeemDialogHandler, two places compute canRedeem. Each is false when there is no invoice model or no canRedeemBlissPoint holder. Otherwise it comes from FirstTimeCloseDialogKt.orFalseBoolean, which reads the holder's value and treats absence as false. The name "orFalseBoolean" doesn't say that it reads the value first. Nearby helpers have the same problem: getListItemAt is really an index lookup that can return null, and getLiveValue is just the current value. I'm renaming orFalseBoolean to valueOrFalse here, because that name says what the call does. The checks for a null invoice and a null holder stay as they are, and the result is unchanged.

The helper is shared, so the rename has to reach every caller in the same change. That includes ReceivableActionHandler, SalesCallbackHandler and CartActivityActions. ReceivableActionHandler and CartActivityActions also pick up the sibling rename getOrNull, ReceivableActionHandler and SalesInvoiceDomain pick up value, and probably more callers exist elsewhere. One caller in CartActivityActions passes an ObservableField, so the helper must keep accepting that type as well as the LiveData holder. No behaviour changes. A test should check that valueOrFalse returns false for a holder with no value and returns the stored boolean otherwise.